The app's crash handler keeps the previously installed uncaught-exception handler only through a weak reference. That handler can be garbage-collected before a crash happens, and then the crash never reaches it. The previous handler should stay reachable for the handler's whole lifetime.

BradarenUncaughtExceptionHandler keeps the handler it replaces in uncaughtExceptionHandlerRef, which is a WeakReference. The constructor comment says both references are weak and may already be cleared when a crash arrives. For the previous handler that is a real problem. Once this handler is installed, nothing else probably holds a strong reference to the earlier one, so it can be collected. A later crash would then never reach whatever ran before, which is likely the default or framework handler.

I'll add a private final strong field, previousHandler, and assign it in the constructor. I'll keep uncaughtExceptionHandlerRef as it is, because it is public and other code may read it. The uncaughtException body still needs a look so it delegates through the new field instead of the weak reference. A null handler stays allowed, so that path must still null-check. The login service reference stays weak, and I'll update the comment to say that only it can be cleared.

A test should build the handler, drop every outside reference to the previous handler, force GC, throw, and check that the previous handler is still called.